Clearing a filter chip on the construction-site list screen resets that filter group's options in a needlessly slow way. The reset runs once for every currently selected filter, not once. Clearing one chip should reset only that group's options, and do it in a single pass.

When `selectId` contains `delStr`, the current code loops over every key in `selectId.keySet()`. Inside that loop it scans `mScreenTypeEntity` for the entry whose `name` equals `delStr` and sets each item's `state` in its `mScreenList` to 0. The loop variable `selectKey` is never used. So the same reset just runs again for every active filter. The result is correct but the work is redundant, and the code reads as if it touched other selected groups when it does not.

I'm dropping the outer keySet loop and keeping the inner scan as it is. I'm not switching the match to `selectKey`, because that would clear every selected group instead of just the one being deleted. The behaviour stays the same. A group named `delStr` gets all its items reset, and other groups keep their state. A test should select two filter groups, delete one chip, and check that only that group's items go back to 0.